Python docstring tags such as Sphinx or Epydoc field directives (":param x:" and similar) are only recognized when they start at column zero. When they are indented, which is normal inside docstrings, they are treated as ordinary prose. They should be recognized regardless of leading whitespace.

DOCSTRING_DIRECTIVE_PATTERN is compiled in MULTILINE mode. It anchors with "^" and immediately expects one of the quoted tags from sphinxDocStringTags plus epydocStringTags. After the tag it allows any non-newline, non-colon run, then a colon and trailing spaces. Because the tag must follow the line start directly, any indentation stops the match. Docstring text almost always carries the enclosing function's indentation, so directives slip through as prose. That probably depends on whether the extractor sees raw text rather than dedented text, which I should check.

The fix is to allow optional spaces or tabs between "^" and the tag group. I don't strip or dedent the text first, because that would shift offsets the extractor probably relies on. The whitespace class deliberately excludes newlines so a match can't span lines. The matched range now includes the indentation. A test should cover indented ":param x:" with both spaces and tabs, and the unindented case, which must keep working.